The verification outcome screen's user-sync logic does not fit the fragment and view models it works with. It calls Java-style getters the Kotlin classes don't have, and it copies the user with parameter names that don't match the model. The screen needs to build again and keep the parent questionnaire's user verification state in step with what the outcome view reports.

Today UserSyncHandler reads the parent view model through getParentViewModel(), getUserLiveData() and getValue(), and reads the latest user through getLatestUser(). It then copies the user with isPhoneVerified and isIdVerified as parameter names. The fragment is being changed so that parentViewModel is a public property and the user LiveData it observes is parentViewModel.user. NavDataObserver already moves to fragment.parentViewModel. I want to use plain Kotlin property access everywhere: parentViewModel.userLiveData, .value reads and writes, and parentViewModel.user.value for the latest user. The copy call needs the constructor parameter names of User, which are probably mPhoneVerified and mGovernmentIdVerified. I still need to check that against the model, and check that userLiveData exists on QuestionnaireViewModel2.

The logic itself stays the same. If there is no current user, both current flags are null, so an incoming user always triggers the update. If the latest user is null, the live data is set to null. Both flags are set to true, not copied from the incoming user, and I am not changing that here. A test should confirm three things: the live data receives the latest user with both flags true when either flag differs, it is not written when both flags match, and it is written with null when there is no latest user.